The PDF catalogue list parser fills item fields named after the server's JSON keys, while the shared item model is to use role-based names for the title, the saved file name and the thumbnail. The parser should fill the shared model so the code compiles and the list still shows.

Today the listener reads each entry of the Pdf_catalogue reply and puts file_display_name, file_name_saved and the optional pdf_icon into displayName, savedName and pdfIcon. The item model will live in the common models package with title, fileName and thumbnailPath, so the listener has to write those instead. This matches how the catalogue listener is moving to catalogueId and catalogueName. I am only renaming which fields receive the values, not how the reply is parsed. The JSON keys stay as they are, since the server defines them.

Behaviour should not change. The id is still read and thrown away, so an entry without it still throws and ends the loop. Entries parsed before a bad one stay in the list. thumbnailPath stays null when pdf_icon is absent. Whatever else reads the old field names, probably the adapter and the open or download code, needs a look so it compiles against the new names. A test should feed a reply with and without pdf_icon and check title, fileName and thumbnailPath. It should also check that a missing id stops parsing and keeps the earlier items.